When a scanned code is refused by the server, or the submit fails outright, the V3 QR scanner shows "Scan failed!" but then stops reading the camera. The preview keeps running, yet no further frame is decoded, so the user has to leave the screen and come back to try again. A refused or failed submit should leave the scanner scanning, so the next code held up to the camera is picked up. A scan that the server accepts should still return the result to the caller as it does today.

Today CaptureActivityHandler drives decoding by requesting one preview frame at a time. A frame with no code asks for the next one, but a decoded frame goes to the scanner's handleDecode, and from there the code is submitted to the server. No further frame is requested on that path. ScanResultCallback handles the server's answer by calling host.finishWithResult, passing a null result when the answer's errorCode is not "0" and null for both arguments on a RetrofitError. Since the decode loop was waiting on that submit, nothing asks the camera for another frame after a failure, and scanning stalls.

The simplest fix is to restart the decode loop from ScanResultCallback after a refused answer and in failure. CaptureActivityHandler already has restartPreviewAndDecode, which requests a preview frame and redraws the viewfinder. It is private, so I make it public and update the class comment. I do not add a separate path in the handler, and I do not re-request frames eagerly in handleDecode. Either would decode while a submit is still in flight and could submit twice. The callback casts host.getHandler() to CaptureActivityHandler and skips the restart when it is null, probably because the handler is gone while the scanner is paused. The success path is left alone.

The test should pin down both outcomes. Signed out, the server refuses the code, and the test waits for the "Scan failed!" toast and asserts the scanner is not finishing. Then it logs a user in and feeds another frame, and the scanner must finish. Between the two, the test clears the one-shot preview callback, because the shadow camera keeps it after firing. That way the second frame is only decoded if the scanner really asked for it again.